On the cold-goods trace company list, after a load fails and the error message shows in the empty view, a later successful load that returns no rows still shows the old error text instead of the normal "no data" message. A failed load also never tells the list's load-more footer that it failed. The empty view should show the right text for the current state, and failures should leave the footer in its failed state.

The activity inflates one empty view, notDataView, and keeps its TextView tvNotData. The error path writes errorMsg into tvNotData and sets notDataView as the adapter's empty view, so a tap retries page 1. The success path, when dataSize is 0, puts the same view back but never resets its text. So once an error has been shown, every later empty result keeps displaying that stale message. I don't want to hard-code a string here. Instead I'll capture whatever text the layout's empty_text starts with, right after findViewById, and keep it in a field. Then I restore that text before setting the empty view on the zero-rows branch. That keeps the layout as the single source of the wording.

Separately, the error path never signals the adapter's load-more state, so a failed next-page request probably leaves the footer stuck loading. Calling mAdapter.loadMoreFail() there fixes that. It still needs a check that this behaves sensibly when the error hits a first-page refresh. A test should pin down that an error followed by an empty success shows the original empty text, and that an error leaves the footer in its failed state.